In FinishView, the tap-handling code has a comment saying its aspect and top values match onDraw. onDraw also computes a `top` value that is never used. Please fix the misleading comment and drop the dead computation so that anyone reading the layout maths can tell where those values really come from.

In the tap handler, after the TAP_DELAY check, FinishView works out scale, bgr and top. The comment there says these are the same aspect and top values as onDraw, so the new elements line up with those placed in loadResources. onDraw works out scale and bgr and also a local `top`. From the lines I can see, `top` is never read in onDraw. The comment there explains that elements are built on the first frame, probably through loadResources. So loadResources is the real counterpart whose maths the tap handler has to match, and the tap comment should name it.

The tidy fix is to reword that comment to point at loadResources and to delete the unused `top` local in onDraw. Before I delete it, I need to check that nothing further down onDraw reads `top`. bgr and scale stay where they are, since they may still be used. I could instead share the calculation in a helper, but that would be a bigger refactor than this clean-up needs. Nothing changes at runtime, so no new test is needed. I should just confirm that the code still compiles and that taps still line up with the elements once built.